The SKU carousel adapter tracks its highlighted slot in a property called `layoutType`, which reads like a view-type identifier and hides what it really means. The code also repeats the literal `1` for the same slot: in the promoted-item swap, in the bind branch that styles the highlighted card, and in the tap handler that decides which way a card steps. Only the move helpers use the property. I want one clearly named value that is used everywhere, so that readers understand it and the highlight position cannot drift out of sync between bind, click and move logic.

Today `SkuAdapter` declares `val layoutType = 1`, and its KDoc already says it is the index of the highlighted slot. Only `moveNext` and `movePrevious` read it, when they call `notifyItemChanged(layoutType)` after a move. Every other place that means "the highlighted slot" hard-codes `1`. The promoted-item swap in the insert loop trades with `items[1]`. The bind code applies the current-item padding and backgrounds when `position == 1`. The click listener calls `moveNext` when `position < 1` and `movePrevious` when `position > 1`. Nothing ties these literals to the property, so a future change to one of them would quietly break the others.

The root cause is naming and duplication, not a behaviour bug. `layoutType` suggests something like `getItemViewType`, so a reader has no reason to connect it with the literal `1` in bind or click handling. I'll rename it to `highlightedPosition` to match the existing doc comment, then replace each literal that stands for the slot. I considered a companion-object constant, but the adapter already exposes this as a public instance `val`. Keeping that shape limits the change to a rename plus substitutions. I still need to search the project for external uses of `layoutType`, since a public property may be read from outside the adapter.

The value stays `1`, so behaviour should not change. A few edge cases are worth checking. The swap is guarded by `items.size > 1`, which works only because the highlighted index is 1. If the value ever changed, that guard would also need revisiting, and I'll leave it as is for now. A promoted item at index 0 still trades places with index 1, as the comment says. The comments that mention "slot 1" stay accurate for the current value.

A test should pin down the behaviour that must survive the rename. After inserting a list that contains a promoted item, that item ends up at index 1. Tapping index 0 triggers `moveNext`, tapping index 2 triggers `movePrevious`, and tapping index 1 triggers neither, though `itemClickListener` still fires every time. A move should also notify a change at the highlighted index and at the original index.